When the image cache trims itself and no file deleter is set, the size total never drops and cache entries stay registered. The loop then cannot end early and stale records remain. The size total and the cache records should shrink whether or not a deleter is present.

In the eviction loop, each record gets its file deleted only when `fileDeleter` is non-null. Today the bookkeeping is nested inside that same check: subtracting `record.getmFilesize()` from `totalSize`, calling `ImageCacheFactory.getInstance().deleteByKey` on the filename, and logging. With no deleter, `totalSize` stays put. The `totalSize <= maxSize` check never breaks, and every record keeps its factory entry. The accounting is tied to whether a file-removal hook exists, which is the wrong coupling.

I keep the deleter call conditional, since it needs a non-null object, and move the subtraction, `deleteByKey`, and log line out of that block so they run for every evicted record. The comment about using the recorded size rather than the on-disk size moves with the subtraction. A test should run eviction with a null deleter and check three things: `totalSize` drops by each record's stored size, the loop stops once at or below `maxSize`, and the keys are removed from the factory. A second test with a deleter set should show the file deletions still happen.